On the main-mode geofencing settings screen, zone distances the user has edited but not saved get reset to the stored values whenever this setup code runs again, for example when the screen is redisplayed. Unsaved edits should survive until the user saves or discards them.

Right now this setup path always copies zone1Distance, zone2Distance and zone3Distance from thermostatManager.getGeofencingDistance(). The comment says this is so hasUnsavedChanges stays false until the user edits something. That holds on first entry. But if the method runs again while the fragment instance is alive, it silently overwrites whatever the user changed, and the area text then shows the stored values. I want the stored values used only when nothing has been loaded yet. The zone fields probably start at -1, so I'll treat zone1Distance == -1 as "not initialised" and load all three zones only then. I need to confirm the field's initial value really is -1. A single sentinel on zone 1 is enough because the three zones are always assigned together.

deltaOffset is still reloaded unconditionally. That may have the same problem, but it is outside what I'm fixing here. A test should set up the fragment, change a zone distance, run setup again, and check that the edited value and hasUnsavedChanges are both still there. A second test should check that first entry still shows the stored distances.